The CombineAlarmTest check for the alarm window, which covers brief messages and the bus-forwarded alarm, assumes the "全部" table and the per-type tables start out empty. It asserts exact row counts and reads rows 0 and 1. If an earlier test or the service's own start-up has already put alarms into the same frame, the test fails even though the window works correctly. The check should hold no matter what the tables already contain. It should verify that each new alarm lands in the right tables, with the right number, text and time.

The test finds the alarm frame, sends "x" with type 1 and "unknown" with type 99 through CombineAlarmService.setMsg, and flushes the EDT. It then looks up the tables. It expects exactly one row in "全部" numbered "1", and exactly one row in the type-1 tab. Later it calls testSendMessage(2) and waits until the type-2 table is non-empty. It then reads "testSendMessage" from row 0 and expects "2" in row 1 of "全部". Every one of these assertions is tied to the tables being empty before the test starts. That is fragile because the frame is found among existing windows and so is probably shared with other tests in the run.

I will look up the three tables, "全部", type 1 and type 2, before sending anything, and record their row counts as baselines. Every assertion then becomes relative. "全部" grows by one, its new row at index rows carries the number rows + 1 and the text "x", and the type-1 table grows by one with "x" at index rows1. The wait loop now polls until the type-2 count moves past its baseline instead of past zero. I considered clearing the tables first. That would drag the closing and saving behaviour into this test, so measuring deltas is less intrusive.

The numbering check depends on the number column continuing from the existing rows. I expect that holds unless the row limit wraps the numbers, and the next test exercises that path separately. It still needs a look if the limit is low. For the forwarded message, I now check the text at index rows + 1 in "全部" instead of a hard-coded number. "unknown" with type 99 must not have added a row to "全部", which the rows + 1 count already pins down. The 24-hour timestamp check reads the new row rather than row 0.

The finished test should pin down the following. "全部" grows by exactly one for the type-1 brief, while type 99 adds nothing. The type-1 tab is unchanged by the type-2 alarm. The bus-forwarded alarm appears in both its own tab and "全部" right after the brief.